The row layout's intrinsic measurements are mixed up. Min intrinsic width is computed by the vertical, line-counting logic, and max intrinsic height is computed by the horizontal logic that adds spacing, leading, the widest text slot and trailing. As a result, min width and max height come out wrong, which can break any parent that sizes itself from a list row's intrinsics. Min and max width should both come from the horizontal logic, and min and max height should both come from the vertical logic. Only the slot query should differ between min and max.

Right now the policy has two static helpers, measureIntrinsicMin and measureIntrinsicMax, and each override picks one by min or max. The min helper reads the headline, overline and supporting lists and keeps a lineCount that starts at 1. That is vertical reasoning about how many lines of text a row holds. The max helper's comment describes a horizontal sum: spacing plus leading plus the widest text slot plus trailing, for example 32 + 40 + max(200, 120, 180) + 24 = 296. Splitting by min versus max instead of by axis means minIntrinsicWidth runs the line-counting path and maxIntrinsicHeight runs the horizontal sum. maxIntrinsicWidth and minIntrinsicHeight only happen to be right.

The real split is the axis. The Function2 argument already chooses min or max for each child query, and MinIntrinsicWidthRef, MaxIntrinsicWidthRef, MinIntrinsicHeightRef and MaxIntrinsicHeightRef are all passed through it. So each helper just needs to serve one axis for both variants. I could instead duplicate the code into four methods, or add an axis flag to a single method. Both would add branching or copies when the two existing bodies already hold the correct per-axis logic. I'll rename the helpers measureIntrinsicHeight and measureIntrinsicWidth so the names say what they compute. Each override will route to the helper for its axis, and the doc comments will say "shared by min and max" for that axis. The bodies stay as they are.

Edge cases: the width comment notes that a fixed width changes the result, and that branch has to behave the same for both min and max queries now that min width goes through it. The height helper uses only the first element of each slot list, and empty lists probably need to keep working for both variants. The helpers are public static, so other code may call them by their old names. Those call sites still need a look and will have to move to the new names.

A test should build a row with known slot intrinsics, such as leading 40, trailing 24, and text slots of 200, 120 and 180. It should assert that minIntrinsicWidth and maxIntrinsicWidth both give 296 when the width is not fixed. It should also check that minIntrinsicHeight and maxIntrinsicHeight follow the line-count path, so a change in the number of text slots changes the height rather than producing a width-shaped sum. That pins down the previously wrong pairings, min width and max height.